View lookups across the app's fragments, activities and adapters still cast each `findViewById` result to its widget type, for example `(TextView) v.findViewById(R.id.tvTitle)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make wiring code like `ComicInfoFragment.initViews` harder to scan. The goal is to drop them everywhere so view binding reads cleanly. The views assigned, their IDs, and the runtime behaviour should all stay exactly as they are now.

Right now `initViews` in `ComicInfoFragment` assigns sixteen fields: thumbnail, title, type, status, view count, update, intro, three read buttons, the ad layout and its thumb, title and description, the download button, and the `AdView` banner. Each one uses an explicit cast on `v.findViewById`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field the result is assigned to. The casts add nothing, and the IDE flags every one of them.

I'll remove the casts and keep each ID and each target field exactly as it is. Behaviour is unchanged. The unchecked cast still happens, now implicitly inside the generic method, so a layout that puts the wrong widget type at an ID still fails with a ClassCastException, just as it did before. This only works cleanly when the assignment target is a typed field or variable. Where a result is passed straight into a method call or chained, inference can't work and a cast or explicit type argument would still be needed. Every spot here is a plain assignment, so that isn't an issue. The same cleanup applies to `SearchFragment.bindViews`, `ContentComicImageActivity`, `HomeNormalFragment` and the list adapters, and probably to other files as well. I'll do them all together so the codebase stays consistent. `RelativeLayout bottomLayout` is a local variable, which still gives inference its type.

This depends on the compile SDK / support library version being one that provides generic `findViewById`. Some other call sites already assign without casts, for example `adView = findViewById(...)` and `holder.thumbnail = convertView.findViewById(...)`, so that is probably already the case. No new test is needed. A successful compile together with the existing UI flows (the comic info screen showing its fields and ads) confirms nothing regressed.